The first-use guide overlays are built through several different builder APIs, each with its own method names, and some of those names are opaque. I want every guide built through one shared builder with one clear set of calls, so guide code reads the same everywhere and is easy to change.

This holder shows the cat guide through lib.guide.GuideBuilder. It sets the target view, a GuideBorderStyle via setTargetStyle, shape 2, a mask alpha of 100 via setMaskAlpha, an 11 dp padding and a text bubble, then builds. Other screens do the same job with GuideViewBuilder, GuidePopup or a class whose methods are single letters. So the same concepts go by different names in each place: the highlight is setTargetStyle, setStyle, setShape or t, and the mask value is setMaskAlpha, setAlpha, setDelay or c. Every caller has to be read against its own library.

I am moving all callers onto the shared app.ui.guide.builder.GuideBuilder. I am not keeping several libraries alive behind adapters. Here, that means changing the import, turning setTargetStyle into setHighlight and setMaskAlpha into setAlpha. The shape 2, the padding and the component stay as they are. The new setAlpha clamps its value to 0–255, so 100 passes through unchanged. I still need to check that GuideBorderStyle is a GuideHighlight and GuideTextBubble is a GuideComponent. A test should pin down that the built guide keeps alpha 100 and round-rect shape 2.